When saving results (or a similar file operation) fails, the app shows the error in a message box and then quits entirely. The user loses the open window and any search results. A failed write should report the error and leave the main window open so the user can pick another location. Two smaller problems are also wanted fixed. Asking for Help while the help window is already open should not leave behind a stray empty shell. The About dialog's icon should be released when the dialog closes.

Two catch blocks in the app open a MessageBox on a temporary alertShell, dispose that shell, and then call System.exit(0). One of them probably belongs to the "save all results" path. So a routine write failure, such as an unwritable path, kills the whole application. The message box already tells the user what happened, so the exit call is all that needs to go. Control then returns to the event loop with the main shell intact. I should check that nothing after those catch blocks assumes the write succeeded. A test can drive the save menu item, type an unwritable path such as /proc/out.csv into the dialog, dismiss the error box, and assert that the main shell is not disposed.

In the help handler, the "already open" check on browserHelp currently runs after a new Shell has been created and given an icon. An early return therefore leaves an undisposed shell and image behind each time. I'll move the check above the Shell creation. The About dialog builds an Image inline for setImage and never disposes it. I'll hold it in a local and dispose it after shellAbout is disposed. The help shell's icon probably still leaks and needs a separate look.